The local variable holding the launch intent in StartAppUtils.startApp is called `start`, which reads like an action rather than an Intent. QianDaoTaskManager has the same pattern. Both should use one descriptive name so the install-or-launch branch reads clearly. Behaviour must not change.

Today startApp asks the package manager for a launch intent for packName and stores it in `start`. If that is null, it installs the APK at the path ThreadMain reports for the package. Otherwise it posts a StartTimer event on EventBus and then calls startActivity with the intent. The name `start` makes `if (start == null)` and `startActivity(start)` look like they are about a start action, not an Intent that may be missing. QianDaoTaskManager repeats the same lookup with the same name.

I am renaming it to `launchIntent` in both places so they match, and changing nothing else. I am not pulling the lookup into a shared helper, because the two callers differ after the null check: one posts a timer, the other sends a finish report and uses a different context. The Integer.valueOf on AppConfig.taskWallDownloadTime stays as it is. A compile check is enough here, and no new test is needed.